The ad-banner code in InstallActivity, and the same code in MainActivity, ItemActivity and the card adapter, is noisy and confusing. InstallActivity imports Facebook's AdView but then has to spell out Google's AdView by its full package name for the AdMob banner. The Facebook banner is cast to a type it never needs. The code also carries redundant view casts, empty string concatenations and throwaway temporaries. A cleanup is wanted that makes these classes easier to read and keeps them consistent with each other. Runtime behaviour must not change: the same banners load the same way, and permission and file handling stay as they are.

Right now InstallActivity imports com.facebook.ads.AdView, and that import only serves the "facebook" branch of the banner switch. There the result of facebookProvider.createBannerView is cast to AdView, stored in a local, and passed straight to adContainer.addView. The "admob" branch is the one that actually needs a concrete type, because it calls loadAd. Since the simple name AdView is already taken by Facebook's class, that branch has to write com.google.android.gms.ads.AdView in full, both for the declaration and for the cast. The shorthand goes to the network that doesn't need it.

I want to flip that. addView only needs a View, and createBannerView presumably already returns something addView accepts, since the current code adds the cast result directly. So the Facebook branch can pass the provider's return value straight into addView with no cast and no local. With that, the Facebook import has no remaining use in this file, and I can import com.google.android.gms.ads.AdView in its place. The AdMob branch then reads as plain AdView with a single cast. I still need to check that nothing else in InstallActivity refers to the Facebook AdView by simple name. If something does, swapping the import would quietly point that reference at the Google type, or the code would fail to compile. The alternative is to keep both fully qualified, but that leaves the noise in place, and I'd rather drop the cast that isn't needed.

MainActivity and ItemActivity have the same pattern, so I'll apply the same import swap and inline the Facebook banner in both. In those two I'll also rename the AdRequest.Builder local from arb to adRequestBuilder, to match what InstallActivity already uses. The StartApp branch there stores a View v only to add it. Inlining that call drops the last use of android.view.View, so that import goes too, but I need to confirm View isn't used anywhere else in those classes first. CardAdapter gets only the findViewById cleanup.

The remaining edits in InstallActivity are mechanical. With androidx AppCompatActivity, findViewById is generic, so the casts to RelativeLayout, ImageView, TextView and Button are redundant and inference handles them. The assigned fields keep their declared types, so a wrong layout id would still fail at runtime, just as it does now. The getAbsolutePath() + "" pattern in both the asset copy and extractMapToWorlds adds nothing, because getAbsolutePath already returns a String, so the resulting paths stay identical. In requestStoragePermissionForMap, the hasPermission temporary can fold into the condition. It still checks Settings.System.canWrite under the same SDK guard, and it still requests the same permissions with the same request code. I'm not touching that logic, only the extra local.

Edge cases are few because this is meant to be behaviour-neutral. One thing to watch is that every Facebook branch compiles without a type on the provider's return value. Another is that the "admob" branch still casts to the Google AdView before loadAd, so it still fails loudly if the provider hands back something else. I'm also keeping the addTestDevice call for the emulator as it is.

For verification there is little to unit-test. The build must compile with no unused or ambiguous imports. The remaining check is on a device or emulator, for each provider value in each activity: a banner still gets added to adContainer, AdMob still issues its load request, and the extracted map and copied asset land at the same paths under games/com.mojang as before.